When a Samsung payment is cancelled or fails, the game gets no pay result at all. The result code is only logged, so the game can wait forever or leave its purchase UI hanging. Any non-success outcome should reach the game as a failure.

Today `payResultCallback` switches on `resultCode`. Only the 0 case calls `gameCallback.onPayResult`, with either 0 or -2 depending on that branch's own checks. The `default` branch just breaks, and the code and info are then logged. So cancel and failure codes never get a reply to the game. That is the whole bug. I won't add a separate error value, because the game already treats -2 as failure, and a new code would mean every consumer has to learn it.

The fix is to call `SamsungGameSdkImpl.this.gameCallback.onPayResult(-2)` in `default`, keeping the outer-class qualifier (the anonymous class could also reach the field without it), and to update the Javadoc to match. The 0 case stays as it is, and logging still runs afterward for every code. A test should feed a nonzero code and check that exactly one -2 reaches the game. It should also check that the 0 path still reports once and not twice.